In the Shi Shen pai pan table, the header row, which has the grey background, still shows the yin-yang labels for the year, month, day and time pillars. These labels belong only to data rows. The header row should hide them, just as it already hides its wu-xing icons.

In PaiPanShiShenAdapter there is an early-return branch that styles the header row. It sets the time gan-zhi text color to #FF1B1508, hides ivItemBasicPaiPanTimeWuXing with setVisibility(8), and paints the root #F5F5F5 before it returns. It never touches the four yin-yang text views. They are probably filled in and shown only on the data-row path, so in the header they keep whatever state the layout or a recycled view holder left them in. That is why stray labels show up on the header.

The fix is to set tvItemBasicPaiPanYearYinYang, MonthYinYang, DayYinYang and TimeYinYang to GONE (8) inside the header branch, next to the wu-xing hiding. I should also check whether the data-row path sets these views back to visible. If it does not, a recycled header holder would leave them hidden on a data row. A test should check that the header has all four hidden and that data rows still show them after the list scrolls.